The lookup that turns a user id into an Ease chat id wraps its result in casts and a BaseModel import that look unnecessary, and they add clutter and compiler noise. The cleanup should leave the behaviour unchanged, including falling back to userId on any failure.

Right now the lookup calls newApiServer.getEaseUserInfo(userId).execute().body(), casts the body to the raw BaseModel, calls getData() and casts that to EmChatUserInfo before reading getUser_id(). If getEaseUserInfo is declared with a typed BaseModel of EmChatUserInfo, which I still need to confirm, the body and its data already carry the right types. Then both casts are redundant and the BaseModel import has no other use in this file. It matches the redundant casts I am dropping elsewhere, such as the int cast around ResourceUtil.getDimen and Utils.getApp() as Context.

Behaviour should not move. execute() stays synchronous, so this still must not run on the main thread. A null body or null data still throws inside the try, and a wrong runtime type still fails at the compiler's own implicit cast. Both land in the catch and fall back to userId, as the comment says. So the comment stays accurate. A test should pin down that a valid response gives user_id and a null body gives userId back.